The click listener for the change-email screen no longer fits the code around it. It reaches into the fragment and view model through names that have changed: the old account API path and `changeEmail` call, the `emailLoadingProgress` view and the `b` disposable method. It also builds its request from internal reactive operator classes whose names and numeric arguments are unclear. Confirming the new address should submit it with its code, hand success and failure back to the view model, and never crash on an error. Tapping "send code" should show the loading indicator.

Right now the confirm branch fetches the API from `viewModel.authRepository.store.remote.api` and calls `changeEmail(inputEmail, pendingEmail)`. It then wraps the result in a chain of `io.reactivex.internal.operators.single.d`, `single.c_2` and `completable.c_2` constructions. Each one takes a bare integer, and most also take a handler, so the order of the steps and what they mean are unclear. The disposable ends up in `viewModel.disposables.b(...)`. The send-code branch shows `fragment.mInputEmailRoot.emailLoadingProgress`. Several of these names no longer line up with the rest of the code. The repository now exposes `coreStore.userApi.api` with `setUserEmail`. The binding field is `loadingProgress`, and the sibling fragment action already uses that name. `disposables` is a public `CompositeDisposable`, and the fragment's fields, including `requestType` in place of `codeType`, are now public, so this listener can reach them.

I am rewriting the chain with the public RxJava operators so that the intent is readable. It runs `map` through `MultiMapper(21)`, then `doOnSuccess` into `EmailViewModelAction(viewModel, 4)`, then `doOnError` into action 5. Next comes `flatMap` into action 1, then `ignoreElement`, then `onErrorComplete().subscribe()`, and the result goes into `disposables.add`. I would rather do this than keep the internal constructors with the new names patched in, because those classes are not stable API and their integer flags say nothing. `onErrorComplete` matters here. The error is already reported through action 5, and without it a failed request would fall through to the global error handler.

The chain also has a `DelegatingHandler(ConsumerAdapter(10), 4)` stage, and what it does is unclear. I am collapsing it to a pass-through, but I need to check that it did nothing observable before I rely on that. The `flatMap` casts action 1's result to `SingleSource<Any?>`. That is an unchecked cast, so I have to confirm that case 1 of `EmailViewModelAction` really returns a Single. Otherwise this fails at runtime, not at compile time. The imports shrink to match: `DelegatingHandler`, `ConsumerAdapter` and `MappingFunction` go, and `SingleSource` comes in.

A test should check four things. Confirming calls `setUserEmail` with the fragment's `inputEmail` and `pendingEmail`. A success reaches action 4 and then action 1. A failure reaches action 5 and completes without throwing. The subscription is added to `viewModel.disposables`. For send-code, a valid new address should set `inputEmail` and make `loadingProgress` visible. It should also make the button unclickable, show the sending text, and call `requestCode` with `requestType`.